AppUpdateDialog no longer builds against the reworked AppVersionManager, which is now reached directly rather than through an `instance` accessor, or against view lookups that return nullable results. The update dialog should compile again and behave exactly as it does today.

AppUpdateDialog wires its ensure and close buttons with `findViewById` calls whose results it uses as if they are non-null. It also flips the skip-activity-check flag through `AppVersionManager.instance`, setting it to true while the dialog is up and false in `onDismissed`. AppVersionManager is probably now a Kotlin object, so the `instance` hop no longer resolves. The lookups now appear to come back nullable, so chaining `setOnClickListener` straight onto them fails to compile. I call `setSkipActivityCheck` directly on AppVersionManager at both sites.

For `btnEnsure` and `ivClose1` I use `!!` rather than `?.`. These views are required by the layout, and a missing one should fail loudly instead of leaving a dead button. The optional `tvDialogTitle` lookup keeps its `?.`. The sibling dialogs need the same treatment. A test should check that the flag is true while the dialog shows and is reset on every kind of dismissal.